The date-time helpers return plain local date-times, so values they produce lose the offset they were read at. That includes parsed millis, which are read at UTC, and "now", which is read at the system zone. Callers that store or compare offset-aware created/updated stamps must guess the offset back. These helpers should return offset-aware values so every time carries its offset.

Today `dateTimeFromMillis` reads the instant at `ZoneOffset.UTC` but returns a `LocalDateTime`, dropping that UTC label. `localNow` reads the system-default clock and returns wall-clock time with no offset at all. Code that wants an `OffsetDateTime` has to reattach an offset afterwards. The `ColumnReader` default `readOffsetDateTime` does this with `atOffset(ZoneOffset.UTC)`. That is right for stored UTC values, but it would mislabel anything taken from `localNow`, whose wall time belongs to the device zone. The offset is known exactly when the value is created, so I would rather keep it there than patch it in later at each call site.

So both helpers return `OffsetDateTime`. For `dateTimeFromMillis` the offset is UTC. For `localNow` it is the system zone's current offset. `ColumnReader.readDateTime` should return `OffsetDateTime` directly, and the default wrapper goes away. Every caller of `readOffsetDateTime` and every `LocalDateTime` field fed by these helpers needs updating, for example the view models' created/updated/timestamp fields. Null for an absent column must still pass through.

Tests should pin three things. `dateTimeFromMillis(0)` gives the epoch at offset UTC. `localNow` carries the system zone's offset for that instant. `readDateTime` returns null for an absent column.